The requisition screen tests press buttons and fields by calling performClick directly. That click goes through even when the view is hidden, has zero size, or sits below the bottom of the window with no scrolling parent to reach it. A user could never tap such a view, so these tests can pass while the screen is unusable. Taps in these tests should fail unless a real finger could reach the view.

Today RaiseRequisitionActivityTest clicks in three places: the raise-requisition link on the home screen, each picker field in pick, and buttonNext in next. Each one calls performClick and then Device.settle. performClick fires the listener whatever the view's layout is, so a Next button that is pushed off-screen, collapsed to 0x0 or gone still "works" in the test. I want one shared tap helper in RecruitmentPath. It should fail when the view is not isShown, or has zero width or height. It should also fail when the view's bottom edge, taken from getLocationInWindow, goes past the root view's height and no ancestor is a ScrollView or NestedScrollView. Only after those checks pass does it click and settle. Putting the checks in one place is better than writing them into every test.

Every call site that does performClick followed by settle in this test moves to tap. So do the matching sites in EditRequisitionActivityTest and RequisitionApprovalTaskActivityTest. The list-row click in pick keeps performClick for now. A view inside a scrolling parent is accepted even if it is off the bottom, because the user could scroll it into reach. The error message should give the view, its y position and its size, so a failure points straight at the layout.